Our activities still cast the result of every `findViewById` call to the concrete view type, as in `(ViewPager) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise, and lint flags them as redundant casts. The goal is to drop them across the app's view-binding code without changing behavior.

In `MainActivity`, `initViews` assigns `titleView`, `titleImage` and the local `pcButton` through explicit casts. Both pager setup paths also cast to `ViewPager` before calling `setAdapter`. Since `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the field or local variable type, so each cast only repeats information already there. Removing the cast leaves the same runtime check in place. A wrong view type still fails with a `ClassCastException`, at the same assignment.

I'll only strip casts where the result goes directly into a typed field or local. Bare uses like `findViewById(R.id.iv_menu).setOnClickListener(this)` and `topLine = findViewById(...)` already have no cast and stay as they are. Where a call is chained without a typed target, inference would fall back to `View`, and a subclass method could then fail to compile. So I leave any cast that is doing real work. The same cleanup applies to the other activities, including those written as `this.findViewById`. The compiler is the test here: a clean build, plus the screens still inflating and working as before, is what I need to confirm.